Scanning a truncated or malformed GS1 DataMatrix string can crash the parser. A leftover single character, or a fixed-length AI whose value is cut short, makes it read past the end of the string. Such input should be rejected cleanly as unparseable, with no exception thrown.

In `parseTagToValue` the loop reads the first two characters of `leftPartOfDM` with `substring(0..1)`. If the looked-up key is in `fixedLengthAIsToLength`, it takes `substring(0, length)` for that AI. Neither call checks the remaining length. So a one-character remainder, or a fixed-length AI such as a GTIN whose data is shorter than its declared length, throws `StringIndexOutOfBoundsException` and does not fail cleanly. The function already returns `Map<String, String>?`, so returning null is the natural way to say "not parseable" and needs no new error path for callers.

I'm adding two guards. Before taking the prefix, the remainder must be at least 2 characters. In the fixed-length branch, I pull the length into a local and require the remainder to be at least that long. I'm not padding or accepting a partial value, because a short fixed-length field means the code is invalid. Tests should cover a trailing single character, a fixed-length AI cut one character short, and a well-formed string that still parses the same as before.